Several activities still build display strings through long explicit StringBuilder chains and name listener parameters things like arg0. This makes simple UI code hard to read and review. The wanted result is the same on-screen text and behaviour, written in plain, readable form with meaningful names.

In RepairPlanAct the car info handler splits values on "|". Only when there are exactly four fields does it set carInfoTv to the second, third and fourth fields followed by the first, separated by spaces. It builds that text with a chained StringBuilder. I want to replace it with ordinary string concatenation, which Java compiles to the same thing. That keeps the field order, the single spaces and the four-field guard. Any other count still leaves the text alone. A null element is not possible here, since split never yields nulls.

The empty onAnimationRepeat and onAnimationStart overrides take a parameter named arg0. I am renaming it to anim to match the other activities that get the same cleanup. The methods do nothing, so the rename cannot change behaviour. A test only needs to pin down that an input like "A|B|C|D" yields "B C D A" and that three or five fields leave the view unchanged.